The text and label setters on the email dialog panel, and the similar setters on the sibling entry dialog, take a parameter named `s1`. That name says nothing about what the value is. Anyone reading a signature or an IDE hint has to open the body to learn it. The parameter should read clearly as the text being set, and behaviour must stay exactly the same.

In OiEmailDialog, `setTextField1`, `setTextField2`, `setTextLabel1` and `setTextLabel2` each take a String named `s1`. If it is non-null, each one invalidates the container, sets the text on its component, and validates again. A null argument leaves the text unchanged, as the doc comment says. The name `s1` is opaque, and it suggests there should be an `s2`, which there isn't. I'll rename it to `text` in all four. Java callers pass arguments by position, so no call site needs to change, and I won't touch the null check or the invalidate/validate bracketing.

OiEntDialog has the same habit in `setCheckBoxLabel`, `setDirPrompt`, `setDirectory`, `setPrompt` and `setTextLabel`, so I'll rename there as well to keep the two panels consistent. `setPrompt` there skips the invalidate/validate, and that stays as it is. Nothing new needs testing since behaviour doesn't change. At most, an existing test could confirm that a null argument still leaves the text as it was and that a non-null one still updates it.